The firmware update test proves the image reached the wristband only by reaching into a static record of the last upload kept on FirmwareUpgradeManager. It then checks the bytes by hand and pushes them into the fake band itself. This ties the test to how the upload is done, not to what the user sees. The test should instead confirm the outcome end to end: after a successful update from a zip package, the app reconnects to the band and reports the new firmware version, 2.4.

Today the success test opens the OTA screen with a 2.4 zip, idles, and asserts OTA_SUCCESS. It then reads FirmwareUpgradeManager.lastUploaded.get(0).second, asserts the bytes are non-empty and do not begin with the "PK" zip signature, and calls band.acceptFirmware with them. So the test acts as the bridge between the upgrade manager and the fake band. That needs a static hook on the manager and lets the test hand-feed the band data the real path may never send.

I want the fake Wristband to receive the image over the simulated link by itself. Then the test only needs to reconnect and see what the app reads back. To do that I keep the BleService built in setup in a field, ble, instead of a local. After the OTA succeeds the test calls ble.connect(band.address), idles 3000 ms, and asserts that ble.viewModel.getFirmwareVersion() holds "2.4". The check that the zip was unpacked is still there, only indirect. If the raw zip were sent, the band probably would not restart on 2.4 and the version would not match. The FirmwareUpgradeManager import and assertTrue go away.

This depends on work outside this file. Wristband has to take the uploaded image through its transport, apply it, and report the new version on the next connect. The lastUploaded hook can probably be dropped from the test double. The idle window and how the version is parsed from the band's response still need a check. The test should pin down the visible result: success shown, and version 2.4 after reconnecting.